When a child presses and drags a control piece in CScene19World, the piece's shadow should disappear. It should come back when the piece is released or returned. Today the shadow lookup goes through path data rather than the skeleton slot that is actually drawn, so the hide and show calls probably do not act on the visible shadow. The same shadow toggling appears in several other scene and review worlds, and it should behave the same way in all of them. The aim is reliable shadow visibility during drags, because a stray or missing shadow looks broken to players.

In CScene19World, each press, release and delayed restore works out the shadow's name by replacing "_control" with "_shadow" in the entity's slot name. It then looks that name up with findPathData on scene1 or scene2 and passes the result to SpineSlots.setVisible. The shadows are probably slots in the Spine skeleton, and setVisible is meant to act on a slot. If so, asking for path data resolves the name against the wrong kind of object, so the toggle either misses or fails. The fix is to resolve the name with the scene's slot lookup, findSlotByName, and leave the name derivation and the visibility flags alone.

Other fixes are possible. I could wrap the path data into a slot, or give SpineSlots an overload that takes path data. Both would keep the mismatch in place and spread it further. A direct slot lookup matches what setVisible operates on. The same pattern runs through CScene18World, CScene27World, DScene8World, DScene26World, EScene12bWorld, VScene28World and ReviewGame47World, and all of them need the identical swap. EScene12bWorld maps to "_bag_shadow" rather than "_shadow", and that mapping stays as it is. Some comments nearby still call the shadow a "path", so they may be worth a look.

Edge cases: if a control has no matching shadow slot, the lookup probably returns null. Whether setVisible tolerates null still needs checking. In CScene19World one restore runs through delayRun after 2.3333333F, not right away. A test should check three things. Pressing a control hides exactly the matching shadow slot in the right scene. Releasing, or the delayed callback, makes that slot visible again. Other shadows stay untouched.